Two scene tests in AmbientActTest fail now and then for no real fault: the lumberjack who should fell a tree from its foot, and the actor who should mine stone in a quarry after the player breaks a block. Each actor picks his target by a limited number of random tries. Sometimes every try misses, and he idles and watches instead of acting. The test then fails with "no log felled" or "he mined no stone". The tests should tolerate this rare, legitimate miss and stay deterministic enough to trust, while still checking what the acts do.

Today underOpenSkyHeFellsATreeFromItsFootUpward lands one actor at (5.5, 64, -35.5) and gives him 1200 ticks to take down two logs from the trees. Then it checks that the first felled log sits at y 64 and the second is the one directly above it. The quarry test breaks the stone at (-21, 59, 3) from a player standing in the quarry. It records every non-air block in the quarry box, moves the player more than 30 blocks off to keep digging every 80 ticks, lands an actor at (-15.5, 60, 0.5), and waits 800 ticks for any recorded stone to turn to air. Both tests give the actor exactly one chance.

The cause is the actor's search. The lumberjack makes 60 random looks for a log. By my estimate all of them miss in about 1 act in 1500. The miner makes 40 random tries for a stone he can stand next to, and all of them miss in roughly 1 pick in 150. When that happens the actor watches, which is correct behaviour, but the test reads it as a failure. I don't want to raise the try counts or seed the randomness just to suit a test. The misses are part of how the act is meant to work.

So I'll let each scene be set aside and played again, at most 3 times. Three independent misses in a row are then too rare to matter. For the tree, each trial lands a fresh actor and runs the same felling check into a single shared felled list. After each trial I discard every actor from steves() with m_146870_, so a watcher from the last attempt can't act on the next one. The loop stops early once felled is non-empty. After the loop I assert that at least two logs were felled and print the list in the message, then keep the foot-first and log-above checks as they are. One edge case needs a look: a trial might fell one log, time out, and then stop the loop. That ends in a clear failure message, not a spurious index error.

The quarry scene needs more care, because the player's break is what sets up the act. Each trial discards the previous actor, moves the player back into the quarry, and breaks a fresh block at (-21, 59, 3 - trial). It can't break the same block again, since that block is already air and breakBlock would return false. Then it rebuilds the stone list from the current world so earlier holes don't count. It moves the player away, lands a new actor, and runs the same 800-tick wait. The next counter for the distant digging lives outside the loop, so each trial digs a fresh spot at z 3 + next rather than reusing one. The steve variable has to be declared before the loop and kept, because the final check needs it: the held item in his main hand must be stone.

A test run should still show that a mining actor ends up holding stone, and that felling starts at the trunk's foot and goes upward. The comments I add state the miss odds, so the retry limit is explained, not a magic number.